The camera and audio-video capture permissions each restate by hand the same facade-backed fields that the permissions listed in the app configuration already carry. The disclosure check also repeats the facade membership test inline. These should share one definition so the copies cannot drift apart.

In this file, FacadeUserPermission is a private class. It takes a UserPermissionCompat type, a displayName, a code and more, and returns that type from facadeType(). inFacade, the membership test against GlobalServices.facade.userPermissions, is private too. CameraPermission and AudioVideoCapturePermission subclass BaseStandardPermission directly and override displayName, name(), code() and facadeType() one by one. BaseStandardPermission.buildDisclosureInfo writes out its own `type !in GlobalServices.facade.userPermissions` instead of calling inFacade. The duplication exists only because these helpers can't be reached from outside the file.

I'll make FacadeUserPermission open and inFacade internal. I won't add a second base class. Camera and audio-video then pass their type, string, code, manifest permission list, header and icon to the constructor, and the disclosure check calls inFacade. The values have to carry over exactly: 50001 with CAMERA, and 50002 with MICROPHONE for audio-video. A test should confirm that name(), code() and facadeType() return the same results as before, and that disclosure info is empty when the facade does not list the type.